The Meituan takeout test stops once a dish link succeeds and the goods screen closes. It never reopens anything to see whether the change stuck. A link or unlink that the server saved but the screen fails to read back would still pass. So would an accept-order mode that never reaches the server. I want the test to also check, after reopening, that the unlinked dish shows as unlinked and the newly linked dish shows under its menu item. It should also check that picking auto-accept in the accept-order settings is still selected when the Meituan screen is opened again.

Right now the flow confirms the link dialog, waits for the "关联成功" toast and asserts that `huoom` is finishing. Nothing after that reads state back. Before the reopen, I'll capture the name shown in `dish`'s `item_name`, so I compare against whatever was actually chosen rather than a hard-coded string. Then I reopen `MeiTuanChooseGoodActivity` with the same `toGoods` intent and wait for `weiguanlian_tv` to read "2个菜品未关联". Row 0 (红烧肉, which was probably unlinked earlier in this test) should show its `guanlian_btn` again. Row 1 (宫保鸡丁(大份)) should show the captured name in `item_name2`. For the rows I'll reuse the `row` helper from `WaiMaiTest` instead of writing another one.

For accept-order, I click `jieduan_btn` on `meiTuan` and feed the started `ChooseBaseActivity` an OK result with "istype" set to "1". Reopening straight away would race the save. So I wait until `StandInServer.lastForm("meituan/confirmconfig")` is non-null, then start a fresh `MeiTuanWaiMaiActivity`, settle, and click its `jieduan_btn`. I check the mode through the intent the new screen sends to the chooser: its int extra "type" should be 1. That proves the screen loaded the saved value. Checking the old screen's memory would not. One thing to watch is the type mismatch: the result carries "istype" as a string, but the chooser is read with `getIntExtra`, so a missing value would come back as the default of 0 and fail the check against 1.

This needs imports for `Activity`, `StandInServer` and `ChooseBaseActivity`. The `WaiMaiTest` settings check and the `ErpTest` link counts get the same reopen-and-read-back treatment at the same time, so the three tests stay alike in style.